After a guest's info is updated and the seating list reloads, the filters reset to their defaults, but the search box still shows the old text and the category, open and default-sort arrows keep their previous state. The screen should look reset so the visible controls match what is actually loaded.

Right now `onActivityResult` in `SeatingListActivity` checks `resultCode` against `AppConfig.RequestCode_UpdataGuestInfo`. On a match it sets `guest_name` to empty, `sort_info` to "table_name" and `sort` to "desc" before reloading, and it leaves the arrow tags and images alone. So the data state is reset while the UI still shows the earlier search text and expanded or flipped arrows. That mismatch is the bug. The user sees a search term that isn't applied and arrows that disagree with the reset sort state.

I'll reset the UI in the same branch. That means clearing `et_search`, and setting `iv_Category_arrow`, `iv_open_arrow` and `iv_Defaultsort_arrow` each to tag `true` with the `arrowdown2x` image. I'm assuming that pair is the initial state, which I should confirm against `onCreate` and the click handlers. I also need to check whether `et_search` has a text watcher. If one triggers a search, clearing it before resetting `guest_name` could fire an extra load. A test should return with that result code after changing search and sorts, then assert that the fields are empty or down and only one reload happens.